The ad request builder guards its parameters and builder results with calls into a helper class whose name and method names are unreadable, such as `oOO0ooOo_2.o00o00o0`, `ooOOoOoo` and `o0o0O0oO`. Nobody reading the code can tell that these are ordinary null checks. Several other classes have the same problem. These checks should go through the standard Kotlin runtime's null-check calls instead, so their purpose is obvious and the code relies on the well-known runtime rather than an opaque helper. Behaviour should not change: the same values are checked, with the same message arguments.

Right now `AdRequestBuilder` uses three methods on `oOO0Oo0O.o00oOoo0.o0o0O0oO.oOO0ooOo_2`, and where they sit tells me what each one does. `o00o00o0` runs at the start of the constructor, `setAdData` and `setSlotId`. It takes a parameter and a message string, so it is a parameter null check. `ooOOoOoo` runs right after each `builder.build()` call on the component builders, with a message string, so it checks a returned expression. `o0o0O0oO` takes only `config`, just before `buildSplashAd` or `createAd` in the `showWhenLocked` and non-locked branches, so it is a plain not-null assertion.

That lines up with `kotlin.jvm.internal.Intrinsics`. `o00o00o0` becomes `checkNotNullParameter`, `ooOOoOoo` becomes `checkNotNullExpressionValue`, and `o0o0O0oO` becomes `checkNotNull`. The neighbouring classes are moving the same way: `MacAddressReader` and `PhraseRepositoryImpl` swap the same helper for `Intrinsics`, including `oOO0oOO0` for `areEqual`, and `BaseAdItem` makes the same constructor check change. Doing this file as well keeps the codebase consistent. Before I call the mapping equivalent, I still need to check the helper's method bodies. In particular I want to confirm the exception type each one throws and how it builds its message, so the swap really is a rename and not a change in behaviour.

I could add an import, as `MacAddressReader` and `PhraseRepositoryImpl` do. This file, though, already calls the helper by its fully qualified name and has no import for it. The smallest and most local edit is to keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the others in full. I could also drop the checks and trust callers, or switch to `java.util.Objects.requireNonNull`. Both would change the messages and the failure behaviour, and neither would match the rest of the migration.

The message arguments must stay exactly as they are. They are the `oo00OOo...oOO0oOO0.oO0o0o00(new byte[0], n)` and `oo00OOo...oO0o0o00.oO0o0o00.oO0o0o00(new byte[0], n)` calls with their current indices: 133, 70, 149 and 104 for parameters, and 110, 84, 64, 205 and 95 for components. I will not touch those calls or reinterpret them, because mixing up which decoder or index goes with which check would quietly change the reported text. The single-argument `checkNotNull(config)` calls stay inside the `i != 0` branches, so a null `config` is only rejected on the paths that pass it on. The other branches keep their current behaviour. Every assignment, return value and the `return this` in the setters stays as it is.

Nothing else in this file depends on the helper, but other classes in the project still call `oOO0ooOo_2`. After this change I should search for any remaining references, so the helper can eventually be removed once nothing uses it. I also need the Kotlin standard library to be on the compile classpath here. It probably already is, since `kotlin.Lazy` and `kotlinx.coroutines` are used elsewhere.

A test should check the following. Constructing the builder with a null `context` or `listener` fails with a null-pointer failure. `setAdData(null)` and `setSlotId(null)` fail the same way. Valid arguments are stored, and the same builder instance is returned. Each component factory still returns the component produced by `build()`. In the branches where `i != 0`, a missing `config` makes the request fail before any ad is created. If the test can read exception messages, comparing them before and after the change would confirm that the message arguments are passed through unchanged.